The statistics screen's code is named in ways that contradict what it does. Choosing a month calls a presenter method called `selectDate`, which calls `deleteDayRecords`. Despite that name, nothing is deleted: it only computes the daily progress used to colour the calendar days. In the same way, "month records" and "reload records" actually load the week statistics. The local variables that handle each day's goal and intake are named after reminder settings and "volumes". Please rename all of these so they say what really happens. Behaviour must stay exactly the same.

Today, `selectDate(Date calendar)` in the statistics presenter returns early if no view is attached. Otherwise it calls `DrinkWaterTasks.deleteDayRecords`, which only runs a `DayStatisticsTask` on a single-thread executor. That task walks the days of the period, from no earlier than the first-use day up to no later than today, and reads each day's intake sum and goal. `loadMonthRecords` calls `DrinkWaterTasks.reloadRecords`, which runs a `WeekStatisticsTask`. The result callback casts the message to a `List<DateProgress>` but names it `reminderSettings`. It calls the goal `dayIntakeVolume` (from `getTotalWaterIntake`), the intake `multipleVolume` (from `getSumWaterIntake`), the quotient `multiple` and the chosen colour `colorVolume`.

None of this is a functional bug. It is a reading hazard. Anyone who sees "delete" on a calendar month change will reasonably fear data loss. The goal/intake swap in the names makes the red/blue rule hard to check against its own comment. So I want names taken from what each call produces: month marks and month progress on one side, week statistics on the other. In the callback, `dayProgressList`, `dayGoal`, `dayIntake`, `ratio` and `color` make the 0.5 threshold read naturally.

I could leave the names and add comments, or add new well-named wrappers that delegate to the old ones. Either way the misleading names stay reachable and keep misleading readers, so a straight rename is better. The `isViewAttached` guard and the executor dispatch stay exactly as they are. While renaming I will drop the redundant second float cast in the division. A float divided by an int is already float division, so the ratio does not change.

The edge cases must come through untouched. A zero goal still gives a ratio of 0, so the day is marked red and there is no division by zero. The comparison stays a strict `< 0.5`, so exactly half is blue. Days with a repeated date still collapse to the last entry, because the map key is the scheme's `toString()`. The callers have to follow the rename. The calendar's month-change listener in the record activity and `loadCurrentMonth`, which also requests hourly data, need updating, and so does the comment there that talks about "month records". The `DrinkWaterTasks` methods get renamed alongside, and I will search the project for any other caller of the old names. In the same pass I am giving `roundToStandardAmount` a proper parameter name and tidying the lambda parameter names in the home screen.

Since the behaviour should not change, tests should pin down the observable results rather than the names. A goal of 2000 with 900 drunk should be red, 1000 should be blue, and a goal of 0 should be red. `loadMonthMarks` should do nothing while no view is attached, and otherwise should start the day-statistics work for the given month. `loadWeekStatistics` should start the week-statistics work the same way.